In the address-selection method of UserAddress, the TextView locals are named el and el2. These names say nothing about which view each holds, and the same pair is declared twice, once in the loop and once for the selected item. Please give them names that say they hold the name and phone text. Nothing the user sees should change: same colors, same backgrounds.

The method first loops over userAddrItemList. For each UserAddressItem it sets the addr_relalyout background to addr_unselect and colors the user_center_name and user_center_phone TextViews white. It then gives selectItem the addr_select background and colors the same two views #f9c202. The references are held in el and el2, which don't say which view is which. The only hint is the ID passed to findViewById. This is a naming problem, not a behavior problem.

I'll rename them to nameText and phoneText in both places: inside the loop and in the block for the selected item. The loop-scoped declarations end at the closing brace, so reusing the same names afterward is fine, as el and el2 already were. The RelativeLayout local rel has the same issue, but I'll leave it alone to keep this limited to the text views. No IDs, colors or drawables change, and nothing outside the method uses these locals. There's no behavior to test. A check that the project compiles and that selecting an address still highlights name and phone in the accent color is enough.